At startup, and whenever the welcome dialog reads or saves the "show wizard" preference, a database connection is opened and never closed. Each run of that code leaks a connection. Connections should be released after each use. A storage failure should still be handled as it is today.

In MainLauncher the code passes Database.connect() straight into settings.load and never keeps a reference, so the connection cannot be closed. Any DatabaseException is swallowed, and the wizard check falls through to settings.get(). WelcomeDialog has the same leak in three places: reading SHOW_WIZARD in the constructor, saving it in mouseClicked before launching the guide, and saving it in windowClosing. In each of those it holds the connection in a local but never closes it. I'll use try-with-resources rather than a finally block with a null check. It is shorter and closes the connection on every exit path.

Connection.close() throws SQLException, so each catch has to take it alongside DatabaseException. In the launcher and in windowClosing I'll keep ignoring it, as storage errors are ignored today. In mouseClicked the block also runs exec and dispose(). That means a failure on close would be reported after the dialog has already gone, so I'll reword the comment there. If connect itself fails, there is nothing to close. A test should check that the connection is closed after load or store, and that a failing close is caught.